The gift-code tests have fixes that only they get. They need help reaching the tab's current activity, and they need to wait for AsyncTasks that have been handed off but have not started yet, since settle() can miss those on a loaded machine. Every other screen test uses the same ScreenTest base and the same settle(), so it has the same blind spot and can flake the same way. The wanted outcome is that any screen test can call settle() alone and trust that every started AsyncTask has finished. The gift-code test should then carry no special setup of its own.

Today ImpluseTest carries two pieces of private setup. The first is a shadow for ActivityGroup that extends ShadowActivity and is registered through @Config on the class. It exists because Robolectric's own ActivityGroup shadow answers getCurrentActivity() from a field that nothing sets, which breaks the tab tests. The second is a @Before method that calls ShadowPausedAsyncTask.overrideExecutor. It wraps each task so that a static AtomicInteger goes up when the task is handed off and back down when it ends. A done() helper waits until that counter reaches zero and then calls settle(). The test calls done() everywhere instead of settle().

The cause lies in settle() in ScreenTest. It judges whether the app is busy by reading AsyncTask.THREAD_POOL_EXECUTOR through getActiveCount() and its queue. A task that has been handed to the pool but not yet picked up by a thread can be neither active nor queued at the moment settle() looks. settle() then counts a quiet round and may finish early. ImpluseTest patched this for itself only. Every other ScreenTest subclass still uses the plain settle(), so they are exposed to the same race. The ActivityGroup problem is also not specific to gift codes; any test that drives the tab activities could run into it.

My plan is to move both fixes into shared code rather than keep them in one test. The ActivityGroup shadow goes into TabShadows as Group, next to the other tab shadows, and joins the @Config list on ScreenTest. The task counting moves into a @Before on ScreenTest. settle() then reads the counter directly instead of inspecting the pool: a round counts as quiet only when the counter is zero. That means done() is no longer needed, and ImpluseTest goes back to calling settle() and drops its own @Config, shadow class, counter, @Before and the now-unused imports. I prefer this to keeping done() as a separate wait. The counter is raised when a task is handed off, so it closes the gap that the pool checks leave open. Leaving both paths in place would only invite the bug back in new tests.

There are a few edge cases. The counter is static and shared, so the @Before must reset it to zero. Otherwise a task left over from an earlier test, or one that leaked its count, would make settle() spin until its 15-second deadline every time. In the shared version the wrapped tasks run on AsyncTask.SERIAL_EXECUTOR instead of the thread pool. That changes the order in which tasks finish, so some test that quietly relied on tasks running in parallel may need a look. The decrement sits in a finally block so that a task which throws still releases its count. settle() still idles the main looper between checks, so onPostExecute work posted back to the main thread runs, and it still needs three quiet rounds in a row before it returns.

There is also a subclass question. Any ScreenTest subclass that sets its own @Config shadows or overrides the executor itself needs checking, because the base @Before now always installs the override.

For tests, the existing ImpluseTest cases are the main check. They exercise list loading, refresh and load-more, claiming a code, the dialog and the logged-out path, all through settle() now. They should pin down that the list shows 12 items after load-more and that the message count rises by one on a claim. Other ScreenTest subclasses should also run cleanly with the shared executor, and none should hit the 15-second deadline.